Banners whose URL points to a Flash (.swf) file never make it into the list of banners to show on machines where we think Flash Player is missing. Every banner the server returns should be added to the table, whatever its format, so the rotation isn't short of banners that were actually sent.

Inside the loop in Smart4Ads that reads each banner's width, height and URL, the code updates anchoBannerAMostrar and altoBannerAMostrar and then decides whether to call tablaBanners.add. Non-.swf URLs are always added. A URL containing ".swf" is added only when hayFlashInstalado is true. The filter rests entirely on that flag and on a plain substring test, so a wrong detection or a URL that merely contains ".swf" somewhere drops a banner. Even then, the maximum size computed just before has already counted that banner.

I'm replacing the branch with a single unconditional tablaBanners.add(ancho, alto, urlBanner). That makes the table consistent with the size calculation and removes the format logic from this loop. hayFlashInstalado may become unused here, and whoever sets it probably needs a look. A test should feed a mix of .swf and image URLs with Flash reported absent and check that the table holds all of them.